The fake contacts query in the person tests builds its WHERE clause by pasting values such as the MIME type and the row id straight into the SQL text. When a lookup by id also carries selection arguments, the leftover arguments no longer match the clause. The stub should filter with bound arguments, as the real contacts provider is queried.

The stubbed query picks the "contacts" or "data" table from the URI path. For phone and email paths it prepends a quoted literal "mimetype = '…'" to the caller's selection. When the last path segment is numeric, it replaces the selection with "_id = " plus that segment, but it leaves the caller's args untouched. So an id lookup that comes with selection args hands SQLite more arguments than the clause has placeholders, which probably fails at bind time. Inlining the MIME type also makes the stub's SQL look different from how the app queries the real provider.

I am switching to placeholders. For the MIME filter, DatabaseUtils.concatenateWhere joins the caller's selection with "mimetype = ?" and handles a null selection, and appendSelectionArgs adds the MIME value after the caller's args. The clause order and the argument order then line up: the caller's placeholders come first, the MIME one last. For the id case, I replace both the selection and the args together. Tests should cover a phones or emails query with and without its own selection args, and a lookup by id.